The style screen (StyleActivity) cannot be built or launched with the project's standard AndroidX dependencies. It relies on helper classes and packages for colour lookup, permission checks, activity-result contracts, alert dialogs and view lookup that the project does not provide. It also calls an unclear q(...) registration method and a LinearLayoutManager constructor that takes only an int. We need the screen to compile and start normally from its Intent. It should bind its views, open the image picker, show the style list horizontally, and handle the storage-permission rationale dialog, so that it can be exercised under Robolectric alongside the home and preview screens.

Right now StyleActivity's constructor registers two launchers through a method called q, passing the callback first and then a PickImageContract or a PermissionRequestContract(0). In onCreate it looks up each child with viewutil.ViewBindings.findChildView, colours the status bar through ContextColorHelper.getColor, and builds the RecyclerView's layout manager with new LinearLayoutManager(0). In the save path it checks WRITE_EXTERNAL_STORAGE through ContextHelper.checkSelfPermission and builds the settings dialog with AlertDialogBuilder. None of these helper types belong to AndroidX, and the project probably does not define them. That is why the class will not compile, and the style screen cannot be reached in tests.

The clean fix is to use the real library APIs these helpers mirror. That means ComponentActivity.registerForActivityResult and ActivityResultContracts, ContextCompat.getColor and ContextCompat.checkSelfPermission, AlertDialog.Builder, and androidx.viewbinding.ViewBindings.findChildViewById. I could instead write small shims with the old names. That would keep an indirection layer nobody needs, and it would drift from the platform behaviour the tests rely on. HomeActivity is moving to the same AndroidX calls for the same reasons, so both screens stay consistent.

Two replacements are not simple renames. registerForActivityResult takes the contract first and the callback second, so the argument order flips relative to q. LinearLayoutManager has no int-only constructor, so I pass the context, orientation 0 (horizontal) and reverseLayout false. That keeps the style list horizontal, which is what the 0 meant. For the picker I'm choosing StartActivityForResult, so the launcher's input is an Intent and its output is an ActivityResult. The permission launcher uses RequestPermission, which takes the permission name (saveImage passes WRITE_EXTERNAL_STORAGE) and yields a Boolean.

Those type changes are the edge cases I need to check. StyleResultCallback is shared by both launchers and distinguished by the 0 or 1 argument. It must cast its result to ActivityResult in case 0 and to Boolean in case 1. Wherever onCreate launches the picker, it must hand over a complete Intent, not whatever PickImageContract used to expect. I still need to look at both of those.

The view-binding chain keeps its structure. The index i is updated before each lookup, so a missing view still names the right resource id in the thrown message, and the root is still cast to LinearLayout. The R ids album_ib, progress_pb, save_ib, style_rv and toolbar, plus the activity_style layout, have to exist in the generated R class, so they need adding there. The API 29 logic is unchanged: below 29 a denial shows the dialog or requests permission, and from 29 on processing proceeds regardless.

A Robolectric test should start StyleActivity from an Intent and check four things. The content view inflates without the binding exception. The toolbar is installed as the support action bar. The style RecyclerView has a horizontal LinearLayoutManager with the StyleAdapter attached. The picker intent is started right away, since both launchers are registered in the constructor. Feeding a picker result back should reach StyleResultCallback without a cast failure. On a pre-29 SDK with the permission denied and the rationale flag set, save should show an AlertDialog with the settings message instead of launching a request.